The storm-surge warning tab fragment (the one with the "sb" tab) is hard to work with. It overrides and calls Fragment and TabLayout members through short, unclear names such as F0, J0, b1, R1, J1, K1 and e0, and its tab listener is an anonymous TabLayout.d_2 with callbacks a, b and c. Nobody can tell which lifecycle step or tab event each one is without tracing it. I want the fragment written against the standard AndroidX Fragment and Material TabLayout API, with no change in behaviour, so it reads and maintains like the sibling warning and animation host fragments.

Right now the fragment builds its instances in two factories that put "tab", and optionally "ARG_WARN_ID", into a Bundle and hand it over through inst.R1. Its F0 override calls super, reads "tab" through J1(), and forces "sb" when ForecastTextUtils.isAccessibilityEnabled(K1()) is true. It takes the warning id only when savedInstanceState is null and clears it otherwise. J0 inflates fragment_warntabs2, sets up the map toolbar with the Sturmflut title and info text, and wires the tabs through setupTabs. b1 saves "state_tab" only if tabLayout exists, and updateContentDescription pulls a string through e0. The logic is fine. The problem is that none of these names says what it is, so reading the lifecycle order or the restore path means guessing.

The calls map onto well-known members. R1 is setArguments, F0 is onCreate, J0 is onCreateView and b1 is onSaveInstanceState. J1 is requireArguments, K1 is requireContext and e0 is getString. The listener type d_2 is TabLayout.OnTabSelectedListener, g_2 is TabLayout.Tab and g() is getPosition. For the callbacks I have to be careful which is which. The one with a body, which shows the tab fragment and updates the description, is onTabSelected. The two empty ones are onTabReselected and onTabUnselected, matching their order a and c. Getting this wrong would silently stop tab switching, so I'll match by body rather than by position.

I could leave the names and add readable wrappers in BaseFragment, but that keeps two vocabularies alive and hides which method is really overridden. The sibling fragments (WarnTabFragment and the two animation hosts) are moving to the same standard names, so renaming in place keeps the whole family consistent. Where WarnTabFragment turns its context call into getContext(), this file's K1 calls are the require variants. I'll use requireContext and requireArguments, which fail loudly instead of passing null into ForecastTextUtils or InfoTexteUtil. That fits onCreate and onCreateView, where both the arguments and the context are always present for these factory-built instances.

Edge cases should behave exactly as before. The null check on tabLayout in onSaveInstanceState stays, because the state can be saved before any view exists. super.onSaveInstanceState still runs after the put. super.onCreate still runs first in onCreate. The accessibility override to "sb" and the one-time warnId read are untouched, so a restored fragment still won't reopen the warning. The last argument to setupTabs, savedInstanceState == null, is unchanged too.

Other code probably needs a look as well. setupTabs and showTabFragment in BaseFragment must accept the standard OnTabSelectedListener type. getMapFragment, getToolbarView and whatever else is touched in the unchanged middle of onCreate need checking for further short names I haven't converted yet.

A test should pin down the behaviour, not the names. Both factories should round-trip "tab" and "ARG_WARN_ID" through the arguments. With accessibility on, the selected tab should be "sb" whatever was requested. warnId should be set on first creation and null after recreation. "state_tab" should be written only when the view exists. Selecting a tab should show the matching child fragment and set the accessibility content description on every tab except "sb", clearing it on "sb". Running that last check is the quickest way to confirm I mapped onTabSelected correctly.